In the merchant entry form, each tap on the address field starts a new 200 ms polling timer for the address picker. The earlier timers are never stopped, and none of them stop when the screen closes. Repeated taps pile up timers, and polling can continue after the activity is gone. Only one timer should run at a time, and it should stop when the screen is destroyed.

Today `showAddressPickerDelayed` assigns a fresh `Observable.interval(200, TimeUnit.MILLISECONDS)` subscription to `delayDisposable`. This overwrites whatever subscription was there before without disposing it. The overwritten one keeps ticking into `showAddressPicker` with nothing left to reach it. Nothing connects the subscription to the activity's lifecycle either. `showAddressPicker` can probably dispose `delayDisposable` once it fills the picker, but that only ever reaches the latest subscription. The same pattern shows up in the other merchant entry screen and in the ID card verification screen, so I'm fixing all of them the same way.

The fix is to dispose any existing `delayDisposable` before creating a new one, and then register the new subscription through `addDisposable`. That helper is probably how the base activity clears subscriptions on destroy, but I should confirm it. I'm keeping the single field, not switching to a per-call composite, because `showAddressPicker` still relies on that field to stop the current timer. The immediate-show branch stays as it is. A test should tap twice quickly and check that only one timer stays active. It should also check that destroying the activity stops the timer.